The RENAVAM step of the truck tractor registration flow is still switched off. The data-binding mapper does not know the fragment_truck_tractor_renavam and view_item_renavam_form layouts, so nothing can bind them. The GoToTruckTractorRenavam action does not open the RENAVAM screen, and pressing back there records no analytics event. I want the step to work end to end: the layouts bind through the normal mapper lookups, the navigation action opens the screen, and the back click is tracked. Without this, users cannot enter the vehicle's RENAVAM during registration.

Right now every mapper entry for these two layouts sits behind a PENDING comment. That covers the imports of RenavamFormBinding2 and FormFieldBinding, and the constants LAYOUT_FRAGMENTTRUCKTRACTORRENAVAM (114) and LAYOUT_VIEWITEMRENAVAMFORM (213). It also covers their INTERNAL_LAYOUT_ID_LOOKUP registrations, their switch cases and their sKeys tag entries. Asking the mapper for either layout therefore finds no internal id. It probably returns no binding, so the fragment cannot inflate through data binding. The neighbouring view_item_truck_plate_form (214) is already fully wired, which gives me a working pattern to copy.

The step was parked because the binding classes behind it were not ready. RenavamFormBinding2 pushed values into the wrong header setters. It sent the hint string to setError and the title to setLabel, and it routed fieldError and fieldValue to setHint and setHelper. It also read the item's fields directly. Alongside this, FormBinding2's bindable properties are being renamed to hint, error, helperVisible, helper, text and clickListener. OptionScrollBindingBase's headerView becomes a FormBinding2. Once those line up, the mapper entries can be switched on safely.

I will enable the entries in every place at once rather than piecemeal. The mapper has several lookups that must agree: the constant, the INTERNAL_LAYOUT_ID_LOOKUP registration, the single-view switch and the tag-to-layout sKeys map. For 213 there is also the View-array overload. The comment above id 213 says that ids 213 to 217 each have a case in the array overload and in getBinding201To250. So LAYOUT_VIEWITEMRENAVAMFORM needs both cases. In the single-view path it wraps the root view in a one-element View array, exactly as the truck plate case does. Registering only the sKeys entry, or only the lookup, would leave the lookups inconsistent: the tag would resolve to a layout id that the switches do not handle. Id 114 takes a single root view, so it only needs the single-view case, which builds RenavamFormBinding2(component, view).

On edge cases, each case checks the tag exactly, "layout/fragment_truck_tractor_renavam_0" or "layout/view_item_renavam_form_0". Anything else throws an IllegalArgumentException naming the layout and the received tag, matching the other cases. The array overload only enters its switch when localizedLayoutId is greater than 150. Since 213 passes that check, its case is reachable there.

Outside the mapper, the TruckRenavamFragment import and the GoToTruckTractorRenavam branch in SyriRioEventHandler come back. That branch replaces the fragment in the stack with the back-stack name from isEdit. In SyriRioRegisterViewModel, the back-click branch for TruckRenavamFragment comes back and tracks VEHICLE_TRUCKRENAVAM_BACK_CLICK. Anything else that still refers to the old FormBinding2 property names probably needs a look once the renames are in.

A test should check several things. getLayoutId for both tags returns the matching R.layout ids. getDataBinder returns a RenavamFormBinding2 for the fragment layout and a FormFieldBinding for the item layout, through both the single-view and array overloads. A wrong tag throws the expected message. On the flow side, dispatching GoToTruckTractorRenavam should put TruckRenavamFragment on the stack, and a back press from it should record the RENAVAM back-click event. After binding an item, the header should show the hint and helper strings, and error, text and helperVisible should follow the item's field error, value and text-field flag.